Two ItemListAdapter classes, one of them in the store package, each carry their own copy of the loop that swaps in newer copies of titles by cid and redraws the visible rows. The copies already differ in how they bound the redraw. There should be one shared implementation so both adapters behave the same and stay in step.

This adapter's updateItems walks items and looks up each wrapper's cid in the map, skipping wrappers with a null cid. When there is a match it replaces wrapper.item and calls notifyItemChanged(i) only while i is below getItemCount(). The store-package ItemListAdapter has the same loop but bounds it with its own shownCount field. I want a single place for this logic so a fix made in one copy cannot be missed in the other.

I plan a static updateItems on the store adapter that takes a RecyclerView.Adapter, the item list and the map. It reads getItemCount() once before the loop and calls adapter.notifyItemChanged. Both adapters will delegate to it, and this one will call it by its fully qualified name because both classes share the simple name. Their shared superclass ItemAdapter could share code with both, but I go with a static helper. Reading getItemCount() instead of shownCount may change the store adapter's bound, so I still need to check that the two are the same there. A test should check three things: entries with a null cid are left alone, matching entries are replaced, and only matched positions below the shown count are notified.